Several places in the alert observer build query criteria with a bare integer literal for the comparison operator. One example is the WebAlarms delete by ENTITY, and another is the alertuserprops lookup by PROPNAME. A reader has to know that 0 means "equal" to follow the code. These calls should state their comparison intent by name, with no change in behaviour, so the code is easier to read and review.

In the alert observer, two calls build a Criteria with the literal 0 as the comparison argument. One deletes WebAlarms rows whose ENTITY matches the alert's entity. The other checks whether an alertuserprops row already exists with PROPNAME equal to the entity before adding one. Both clearly mean equality, but nothing in the source says so. The same pattern shows up across the codebase, including a 9 that stands for NOT_IN in another class. The query package already has QueryConstants with named operators, so I'll import it and pass QueryConstants.EQUAL in both spots rather than adding local constants or comments, which would just duplicate the library's own names.

The main risk is that EQUAL is not actually 0 in the library. It probably is, but I should confirm the constant's value so the behaviour stays exactly the same. If it does, the deletion still hits the same rows. The existence check still adds a row only when none matches, and any failure during the delete is still printed and swallowed as before. The same substitution goes into the other classes that use magic operator literals. A test should check that the delete removes only matching WebAlarms rows, and that a second alarm from the same entity adds no new alertuserprops row.